The oil-brand loader thread no longer compiles against the reworked activity and model classes. The activity no longer has the request helper and pending-data fields this loader uses, and brand items now belong to a shared product model. The loader should fetch and parse brands as before, against the current names.

Today DqBrandThread calls activity.requestHelper.request to hit the oil_brand endpoint. It builds each entry as a CarModels.ByGhOption and stores introduce_image_app into activity.pendingData. Those names are changing across the app. The sibling threads (the collection loader and the detail loader) now build PreOnlineProductItem from app.model. The activity exposes its helper as helper and the image slot as value. This thread has to follow or it stops building. I keep the request call itself, only reaching it through helper. The setters I call here (setId, setImage and the others) should still exist on PreOnlineProductItem, since the sibling loaders call the same ones, but I'll check the full list. The detail loader changes setTag to setDiscountAmount. This thread never sets a tag, so nothing similar applies here.

The behaviour stays as it is. activity.value is overwritten on every iteration, so it ends up holding the last brand's introduce_image_app, just as pendingData did. Whatever reads that field and consumes mList probably needs its types checked against PreOnlineProductItem. A test should feed a sample brand array and confirm the list size, the field mapping, and the final value of activity.value.